After a find-book request is submitted successfully, the find-book screen has to show the success dialog and handle both of its buttons. Today it is written against an older version of that dialog and against the old router. It uses the dialog's previous package, creation call and listener callbacks, and the old path for the main screen. So the screen no longer matches the current dialog or main-screen registration. The "wait" button should clear both input fields. The "to library" button should open the main screen on tab 1 and then close the dialog.

Right now `showSubmitResult` gets the dialog from the `com.alsano` package through a static `newInstance()`. It implements `FindBookSuccessListener` with `onResetClick` and `onGoToMainClick`, and it opens the main page through `ARouter.getInstance().build("/main/main")` with `MainPageSel` set to 1. The success dialog is now a Kotlin class in `com.mibetro.reader.bookshelf.ui.dialog`. Its callback interface is `FindBookClickListener`, whose methods are `onWaitClick` and `onToLibraryClick`. The main screen is probably reached through TheRouter under `"/main/activity_main"` now, which I still need to confirm against the main module's route.

I'll point the import at the new package and call `SubmitFindBookSuccessDialog.Companion.newInstance()`. I could add `@JvmStatic` in the dialog so the old static-style call keeps working. I'd rather keep the dialog's own change minimal and accept the `Companion` call from this one Java caller. The Kotlin dialog does need a public setter that takes its listener, so the existing `setFindBookBtnClickListener` call still resolves. That goes in the dialog next to the interface. The bodies of the two callbacks stay as they are, apart from the route call. The wait callback clears `etInputBookName` and `etInputKeyword`. The library callback builds the route with `TheRouter.build`, keeps the `MainPageSel` int extra, navigates, and dismisses the dialog.

The `dialog` argument is typed `DialogFragment?` on the Kotlin side. Java callers receive it without null checks. The dialog should always pass itself, but that is worth a look. A test should check three things. A successful submit shows the dialog. The wait button empties both fields. The library button starts the main activity with `MainPageSel` equal to 1 and leaves the dialog dismissed.